On the contribution screen, tapping the transfer button before user info has loaded can crash. After a successful transfer-in, and on pull-to-refresh, the list keeps showing stale records until new data arrives. The button should do nothing until user info is ready, and the list should visibly clear when it reloads.

In initClick, the click on doIt opens the StPopAccountDialog straight away and presets it from mUserInfo. mUserInfo is lateinit and is probably only set when task 1 (the user-info request) returns. A tap that comes before that would read an uninitialized property and throw. I'll make the check against doIt also require this@ContributionActivity::mUserInfo.isInitialized. The tap is then ignored rather than answered with an error message. That is acceptable, because the data shows up moments later.

In onRefresh, dataList is cleared but the adapter is never told. The RecyclerView keeps drawing old rows against an empty backing list until the reload arrives, which is stale and can be inconsistent. So I call notifyDataSetChanged right after clearing. The success branch (case 3) calls mMode?.userInfo(), which reloads through task 1 and requests the list again. It needs the same clear-and-notify first, so the refreshed records don't sit on top of the old ones.

A test should check three things: tapping before user info loads opens no dialog, and the list is empty in the UI right after a refresh or a transfer.